The three permission-request helpers in MainActivity, for reading storage, writing storage and recording audio, each repeat the same requestPermissions call twice. One copy sits in the branch that shows the rationale toast and the other in the else branch. Because of this, any change to how a permission is requested has to be made in two places, and the copies can drift apart. The request call should appear once per helper while keeping the current behaviour: the toast still shows only when a rationale is warranted, and the permission is still requested in every case.

Each of the three helpers first checks whether the permission is already granted. Only if it is not does it call shouldShowRequestPermissionRationale for the permission in question: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO. When that returns true, the helper builds a long Spanish toast warning that some options won't be available, shows it, and then calls ActivityCompat.requestPermissions with a single-element array and the matching request code. The else branch makes exactly the same requestPermissions call. The only real difference between the branches is the toast, so the else branch is pure duplication.

My plan is to keep the rationale check, with only the toast inside it, drop the else branch, and make one requestPermissions call after the if block but still inside the outer "not granted" block. Behaviour stays the same: the toast appears under the same condition, and every path that used to request the permission still does, with the same array and the same request code (MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_REQUEST_RECORD_AUDIO). I also considered merging the three helpers into one generic method that takes the permission and the code. That would be a larger restructuring, and the callers would need checking, so for now I'm limiting this to removing the duplication inside each helper. The typo "apalicación" in the toast text stays as it is, because fixing it is a separate concern.

The order of events matters. The toast is shown before the request, as it was before, so the user still sees the warning as the system dialog opens. If the permission is already granted, the outer check skips everything, as before, and neither the toast nor the request happens. Nothing outside these methods needs to change, because the request codes reaching onRequestPermissionsResult are identical.

A test should check two cases for each helper. When permission is denied and a rationale is warranted, the toast is shown and requestPermissions is called once with the right permission and code. When permission is denied and no rationale is warranted, there is no toast but requestPermissions is still called once. A third case should check that a granted permission triggers neither. The number of calls is the main thing to confirm, so that the refactor hasn't introduced a double request or a missing one.